Each seasonal promo dialog picks its own "regular" and "discounted" products through differently named accessors, so St. Patrick's Day and the other holiday offers can drift onto different products. Every promo should compare the one lifetime premium product with its 50%-off version and sell that version.

StPatrickDayDialog calls PurchaseActivity.getRegularSku() for the struck-through price and getOfferSku() for the new price. It feeds both to PremiumUtils.percentChange and AppPreferences.getProductPrice, and onBuyClick posts a PurchaseEvent for getOfferSku(). The sibling dialogs each use their own pair, such as getOldProductId/getProductId, getOldPriceSku/getNewPriceSku and getPremiumProductId/getPremiumDiscountProductId. AutumnDialog even uses getPremiumProductId as its discounted product. Nothing ties these pairs together, which is the problem.

I'll add two explicitly named accessors on PurchaseActivity, lifetime19Sku() and lifetime19_50offSku(), and point every holiday dialog at them. I won't repoint the old getters, because their names hide which product they mean. The displayed price, the discount percent and the purchased SKU all need to use this same pair. The old accessors probably become unused, so I need to check whether they can go. I also need to confirm that both new SKUs are included wherever prices are queried and cached, or getProductPrice may come back empty. A test should check that the buy event carries the discounted SKU, with "inapp" as the type.